The newsfeed screen leaks resources and sometimes rebuilds its popup when it doesn't need to. When a bundled font is copied to a temp file in the cache, the input and output streams are never closed, and a failed copy leaves a partial file behind. Image downloads never release their HTTP connection. The popup is also recreated whenever its dimensions object is a new instance, even when the values are the same. Streams and connections should always be released, and the popup should be rebuilt only when its size actually changes.

In the font-copy helper, a BufferedOutputStream is opened on a temp path in the cache directory, filled from `is`, and then, on the success path, probably returned as a file. Neither `is` nor the output stream is closed in a finally block, and on an IOException the half-written file at outPath stays in the cache. I'll move the `bos` declaration above the try so a finally block can see it. In that block I close `is`, and close `bos` only if it isn't null, because FileOutputStream can throw before `bos` is assigned. I swallow close-time exceptions so they don't replace the real result. In the catch I delete the outPath file before returning null. Whether a success path already closes `bos` inside the try needs a look. A second close on a BufferedOutputStream is harmless either way.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. I'll declare the connection outside the try and call disconnect in a finally block, guarded against null. That releases the connection. Whether it also frees the input stream is worth confirming, or I can close `input` explicitly. The popup check compares `r != popupDimensions` by reference, so a fresh object with the same values still forces a rebuild. Using equals fixes that. It assumes `r` is non-null and that its type implements value equality, which is probably true for a Rect-like class. Tests should check that no temp file remains after a failed copy, and that equal dimensions reuse the existing popup.